The trolley view model spells the nested analytics context type out through its enclosing TrolleyAnalytics class wherever it uses it, which makes the analytics-tracking code wordier than it needs to be. I'd like it to refer to TrolleyAnalyticsContext directly so the tracking block reads more simply, with no change to what gets tracked.

In TrolleyViewModelImpl, the trackAnalytics branch declares a local of type TrolleyAnalytics.TrolleyAnalyticsContext, taken from the picker bundle's analytics context. It then reads trolleyContext from it and passes it to ProductTrackingFormatter. The outer TrolleyAnalytics import probably exists only to reach that nested type. The plan is to import the nested TrolleyAnalyticsContext itself in place of the outer class and use the short name in the declaration. The statement stays the same, and so does the comment saying the context must be present whenever trackAnalytics is true.

The risk is that removing the TrolleyAnalytics import breaks some other place in the file that still names the outer class. Before dropping it I still need to search the rest of TrolleyViewModelImpl for uses of TrolleyAnalytics. If any turn up, I keep both imports. Nothing at runtime changes: same object, same event params, same formatter call. So the test that matters is that the file compiles and the existing analytics expectations for this view model still pass unchanged.